Click handlers across the app wrap their work in tracing hooks called d6.a_2.g/h (and i/j for item clicks). These names say nothing about their purpose, so readers must guess what they do. The handlers should use a clearly named click-tracing API instead. Tracing behaviour stays unchanged.

In ActionClickListener, both branches call d6.a_2.g(view) before the work. For index 0 that work is ObligationRequestFragment.onSubmitClicked. For any other index it sets loadingDialogShown to TRUE. In both branches d6.a_2.h() runs in a finally block, so every enter is paired with an exit even when the action throws. The trouble is only the naming: g and h don't tell a reader they bracket a click. The fix is to switch to ClickTrace.enter(view) and ClickTrace.exit() from okhttp.tracing. I'll keep the try/finally exactly as it is, so the pairing on the throwing path is preserved. I'm not touching the switch logic.

The same rename has to reach every other caller. That includes TracedClickListener, both ErrorDialogFragments, CustomDialogFragment, and SubmitClickListener, which imported okhttp.tracing.a_2 directly. The item-click pair i/j becomes onItemClickEnter/onItemClickExit. A test should confirm that exit still follows enter exactly once when the handler throws.